The downloader dashboard setup in IGameActivity still casts every findViewById result by hand, for example to ProgressBar, TextView and Button. With a current compile SDK, findViewById is generic, so these casts are redundant. They add noise and produce lint and IDE warnings, and they make this setup block look unlike the neighbouring lines that already assign without a cast. The wanted result is the same view wiring with no explicit casts, and no change in behaviour.

In onCreate's downloader path, the code looks up the progress bar, the status text views, the pause button, the Wi-Fi settings button and the resume-over-cellular button. Each lookup is wrapped in an explicit cast. A few lines further on, mDashboard and mCellMessage are already assigned straight from findViewById with no cast. That suggests the project builds against an API level where findViewById is declared as returning a generic T extends View, inferred from the assignment target. So the casts are redundant, and the warnings they cause are the whole problem.

I am simply dropping the casts and letting type inference pick the target type from each field's or local's declared type. For the local resumeOnCell, its declared Button type does the same job. I am not switching to view binding or another lookup helper. That would be a much larger change to the layout and activity structure, for no functional gain.

The edge cases barely differ. A wrong view type still fails at runtime with a ClassCastException. The compiler still inserts the checkcast at the call site. Null results behave the same as before. I should confirm that the compileSdk really exposes the generic signature, because otherwise this won't compile. A test only needs to check that the dashboard views still resolve and that the pause, Wi-Fi settings and resume buttons keep their click listeners.